In the contacts list, paging breaks in three ways. A failed load-more skips a page on the next try. Once the end of the list is reached, pulling up leaves the load-more spinner running. After a pull-to-refresh, more pages never load again. Paging should recover cleanly in all three cases.

In the load-more listener, `page` goes up before `initData()` runs. If `NewUserApi.getContactsList` then fails, `onFailed` finishes the refresh and load-more indicators but leaves `page` where it is. The next pull-up then asks for the page after the one that failed, so a page of contacts is silently lost. I'll step `page` back in `onFailed` whenever it is above 1. The guard keeps a failed first-page request from pushing it to 0. Doing this in the failure callback keeps the listener simple, because the callback is the only place that knows the request failed.

The load-more listener only fetches when its condition holds. That condition is probably `isLoadMore`, which the success path likely clears once a short page arrives. When it doesn't hold, nothing calls `finishLoadMore`, so the spinner hangs; I'll finish it in an else branch. Refresh resets `page` and clears `list` but not that flag, so one exhausted list blocks paging for good. Refresh should set `isLoadMore` back to true. I still need to check where the flag is cleared. Tests should cover three cases: a failed page 2 is retried as page 2, pulling up at the end of the list stops the spinner, and paging works again after a refresh.